The media and server-body byte scheme is coded in several places. This class, the download base class and the local server's fetcher each loop over bytes to shift them by a key, and each has its own "plain file" key value of -99999. These copies can drift apart. I want one shared place that does the in-place shifting and knows the no-key value. The encrypted output, the per-id keys and the -99999 plain-file value must stay exactly as they are today.

Today encodeParams and decryptByEncryKey each loop over the bytes, calling EncryUtils.encryptByte or decryptByte with ENCRY_KEY. getEncrpyKeyById returns a literal -99999 for a null id. For any other id it returns Math.floorMod(hashCode, 255) + 1. The download base class and FileDown also keep their own NO_ENCRY and repeat the same loop. EncryUtils gets in-place encryptBytes and decryptBytes that take a length and an int key, skip the work for the sentinel, and hold the sentinel itself. Here both loops collapse to those calls, and the null branch returns EncryUtils.NO_ENCRY. Adding sign * key as an int and then casting to byte keeps only the low 8 bits, so it gives the same bytes as the old byte-key shift. ENCRY_KEY can never equal the sentinel, so the skip never fires here.

I also replace floorMod with (hash % 255 + 255) % 255 + 1. The Java remainder lies between -254 and 254, so the result is still 1..255 and equals the floorMod value for every hash, including Integer.MIN_VALUE. The likely reason is that older Android levels lack Math.floorMod, but that still needs a check. Tests should pin these down: round trips through encodeParams and decryptByEncryKey, including non-ASCII text, with output identical to before. getEncrpyKeyById should give the same keys for ids with negative hash codes, never return 0, and return -99999 for null.